The merchant comments presenter names its three int parameters applyUserType, corporateId and star, and its doc comment repeats those names. That looks copied from a filter API and hides what the call sends: page, page size and shop id. The names should say what is actually passed, so callers don't mix up ints that all compile.

Right now getMerchantCommentsList takes applyUserType, corporateId and star and hands them straight to merchantCommentsService.getMerchantCommentsList in that order. The doc comment also compares corporateId with the String in ClothesWashPresenter. The values are really paging arguments plus a shop id, so the names mislead anyone reading or calling the method. Because all three are ints, a swapped argument still compiles without any complaint. ClothesWashPresenter has the same problem and is getting the same treatment: page, pageSize, status, orderNo.

I'm only renaming, to page, pageSize and shopId. Order and types stay as they are, so the query the service receives is unchanged. I'll rewrite the comment so it no longer cross-references corporateId. The contract interface and the service declaration probably use the old names too and need a look. So do callers, to confirm they really pass page, pageSize and shopId in that order. A test should check that the service receives the three values in that exact position.